The request classes, including RegisterDeviceTokenRequest, declare their send result with an unclear type, o from org.b.c, that is hard to read and maintain. They should use Spring's standard ResponseEntity so the code clearly says what the client returns.

Right now RegisterDeviceTokenRequest imports org.b.c.o and overrides send to return o<ResponseDTO>, passing along whatever client.registerDeviceToken(tokenRequest) gives back. The name says nothing about the type. The calls and generics suggest it is an HTTP response wrapper with a body, so I will refer to it as org.springframework.http.ResponseEntity. Java cannot alias imports, so the only real fix is to change the import and the declared return type. The request logic stays the same.

This cannot be done in one file. The send override has to match the abstract signature in AbstractRequest, and FenlevexClient's methods, here registerDeviceToken, have to return ResponseEntity<ResponseDTO>. Otherwise the override or the return statement will not compile. Those two types still need a look. Every sibling request (logout, moveBot, changeEmail, verifyPurchase and the rest) needs the same edit. A build that compiles all requests is the main check. A test could also confirm that send returns the client's response unchanged.